The file-operation tests for the main activity cover only part of what users do. Rotation is checked for a JPEG and a PNG but not for a WebP. Nothing checks that a rotated image's cached thumbnail is dropped, that progress shows while the work runs, or that rotating back counter-clockwise restores the orientation. An empty name in the folder rename dialog is never tried. Deleting an image in Download, which needs the user to grant media-store write access first, is not covered at all. These paths are easy to break quietly, so they should be pinned by tests.

The rotation test today writes a red JPEG and a green PNG into DCIM/Camera, selects both and goes through the grant flow: the first rotate90Clockwise sends the user to SetFolderPermissionsActivity, then after takeTree the item is repeated and the started services run. It checks the JPEG's EXIF orientation becomes ORIENTATION_ROTATE_90, the PNG's pixels become 30x40, and the folder listing via Arrays.toString equals "[a.jpg, b.png]". That last check depends on File.list order, which is not guaranteed, so I'll switch it to the existing sorted helper while I'm there.

I want the test to cover more of what rotation promises. A WebP goes in next to the PNG, since it is also turned by pixels and not EXIF, and should also end up 30x40. Before selecting I store a thumbnail for the JPEG through Globals.mDatabaseWrapper.insertOrReplaceThumbnail, and afterwards I expect getBitmap for that path to give null in its first slot, since a stale thumbnail would show the old orientation. Between the second menu call and running the services I idle the looper and assert getLongTaskProgress is not null, then assert it is null once the services finish, so the progress is shown and cleared. Finally I select a.jpg again in the current fragment, rotate counter-clockwise, and expect ORIENTATION_NORMAL: the two rotations should cancel, and this also exercises the counter-clockwise item, which no test touched.

For folder rename, the test only typed "Trip". I'll first confirm an empty string in the renameFolder dialog and expect the toast "Please input value", then type "Trip" as before and check the files moved to DCIM/Trip. This pins that empty input is refused with a message and that the dialog still accepts a valid name afterwards, not that it silently does nothing or renames to an empty folder.

The new case is deleting from Download. I write d.jpg there, set Globals.useRecycleBin to true and Globals.mUseMediaStoreApiFileOperations to false, open the folder, select the file and pick deleteImagesDirectlyMenuItem. In Download the app probably cannot use the folder grant and must ask the media store for write access, which shows up as an IntentSender request on the activity. The test plays the user pressing allow by feeding that request's requestCode back to onActivityResult with RESULT_OK, runs the services, and expects the file gone and the first recycle bin item's originalPath equal to the file's path. Testing only the deletion and not the recycle bin record would miss a regression where the file is simply destroyed.

For that to work the test environment has to treat Download as a public folder. Host.mountStorage sets the storage state and resets StorageUtils' cached fields, but does not set the public directory, so Environment's public folders probably point somewhere other than the test storage. I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the storage path and update its comment to say the public folders live in that storage. Whether the app decides "Download needs media-store access" from that directory still needs a look at the code that picks the path.

The new test imports Activity and assertFalse; I should make sure they are imported. Globals flags set in the delete test should be reset between tests; I need to check that the test setup already restores them, otherwise they leak into later cases.